When a player pays in the shop and the store purchase succeeds but our server's confirm call fails, for example because the session is gone, the purchase is lost: nothing remembers the confirm and the game never hears that the payment went through. The shop should keep a failed confirm and send it again the next time it opens. Once the server accepts it, the game should get its payment-done message and the kept confirm should be dropped. Players who paid must not go without what they bought because of one failed request.

Today Payment only has recovery for the finish hit. checkCachedOrders runs when the shop opens and resends a cached FINISH_PAY_STORE. A confirm of the order has nothing similar. When TYPE_ACTION_CONFIRM_ORDER fails, onPostExecuteError logs it and moves on. The reconfirm branch is there: a TYPE_ACTION_RECONFIRM_ORDER error removes "hashmapIap", and the preference keys "hashmapIap" and "objIap" are already read in places. But nothing writes them when the first confirm fails, so that path never gets used.

I plan to store the confirm at the moment it fails. In onPostExecuteError, for the confirm action, I save the request headers as JSON under "hashmapIap" and the confirm body under "objIap". When the shop opens, right after checkCachedOrders, I read "objIap". If it is neither empty nor "null", I rebuild the query map from "hashmapIap" and send the body to /sdk/transaction/gamepaymentiap as a reconfirm, using the stored access token. This follows how finish hits are already retried, and it keeps the existing reconfirm action type and keys rather than adding a new queue. I considered resending immediately from the error handler. That would fail the same way while the session is still missing. The next shop open happens after the player has logged in again, so it is the natural time. A body that does not parse is logged and left alone. I still need to check that the reconfirm success path clears "objIap" and tells the game, because the test depends on both.

Tests need changes too. The current test calls consumeOwnedPurchases directly. That method should become private again, since only the billing flow calls it, so that test has to go. Its slot goes to the new test. The shop-without-product test and its SDKManager import also come out of this class. I should make sure that behaviour is still covered somewhere else.

The new test should fix the whole round trip. First, get to the store step. Take the last order from AccountServer.orders and drop the "t-again" session so the confirm fails. Feed a successful onPurchasesUpdated. Then assert two things: "objIap" becomes non-empty and Unity has not received PAY_DONE. Next, open the shop again with the same account and assert that PAY_DONE arrives, that the server marks that order "confirmed", and that "objIap" is empty again. The last check matters because a stale body would otherwise be sent again every time the shop opens.